The SVG component's file-loading branch casts a FileInputStream to InputStream, which it already is. The compiler flags the cast as redundant, and it needs an extra import. Clean this up so the code reads plainly and builds without that warning. Behaviour stays the same.

In SnUtsSvgComponent, when the path is not an asset path and File(path).exists() is true, the component calls SVG.getFromInputStream with FileInputStream(path) cast to InputStream. FileInputStream already extends InputStream, so the cast does nothing at runtime. Its only effects are a compiler warning and the need to import java.io.InputStream. I am dropping the cast and passing the stream straight in. Once that usage is gone, the InputStream import is unused, so it goes too. Overload resolution on getFromInputStream should be unaffected, since the argument still matches an InputStream parameter. The asset branch and the missing-file console.log branch stay untouched.

The SVG library closes the stream after parsing, so it does not leak. A test only needs to confirm that an SVG from an existing file path still renders, and that a missing path still logs without changing the view. The same redundant-cast cleanup is being done alongside in MenuAdapter's findViewById calls.